Visibility calls in the question-submit listener use bare integers (0 and 8) instead of the named View constants, so a reader has to know the framework values to follow the progress-bar logic. The call should read by name, matching the cleanup in the other listeners, with no behaviour change.

In DirectQuestionSubmitListener.onClick the progress bar is shown with setVisibility(0) before validation. It is hidden with setVisibility(8) on two paths: after the success activity is launched, and on the non-200 status branch before the alert appears. 0 is View.VISIBLE and 8 is View.GONE, so behaviour is correct. The magic numbers are simply opaque, and they are easy to confuse with INVISIBLE (4), which keeps layout space. View is already used as the onClick parameter type, so the constants need no extra import here.

I'm swapping the literals for View.VISIBLE and View.GONE and not touching the flow. The comment above the first call about the progress bar turning on before validation still holds. Whether the bar is ever hidden when validateInput fails still needs a look. Since the constants compile to the same values, no new test is needed. The existing submit flow checks should still pass unchanged.